The layout change listener reaches the browse list by force-casting the fragment's binding to a concrete binding type, and similar redundant casts appear elsewhere. This makes the code noisy and brittle. The same behaviour should hold with the list reached directly from the fragment's binding, without the cast.

Right now LayoutChangeListener removes itself on the first layout change, then casts fragment.mBinding to FragmentBrowseBinding just to read mListView.layoutManager. It tries a safe cast of that to LinearLayoutManager and calls BrowseFragment.onRecordItemClick only when that succeeds. The binding cast is unsafe and only exists because mBinding is typed too loosely, probably by a generic base fragment. If BrowseFragment exposes mBinding with its concrete binding type, which I still need to confirm or set up, then the cast is redundant. I can read mListView straight off it and drop the FragmentBrowseBinding import.

I keep the safe cast on the layout manager, because the list may legitimately use another manager, and then nothing should happen. The same kind of cleanup applies in RefreshCallback: the cast of iterator.next() to ActionInterceptor goes away. That only works if LogUtil.concatIterator returns an iterator typed over ActionInterceptor, so its signature needs checking. A test should pin two things. On the first layout change the click handler fires once with a LinearLayoutManager, and it does not fire with any other manager.